Asking a printer on a stream port such as Bluetooth for its status fails today. Spooler frames can come before or after the automatic status block in the reply, and they get in the way of status parsing. The job count they carry is also lost. Status queries on stream ports should skip these frames, still report flags like paper-near-end, and carry the spooler's job count.

Right now CompositeParser is wired to StatusParser and SpoolParser, and its loop hands spoolParser the original data instead of remaining, so every pass after the first rescans bytes it has already cut out. SpoolStatusParser returns a bare Success with no range, which leaves the composite nothing to cut. I'll have SpoolStatusParser return Range(i, i + 8 + commandLen) on each of its success paths. The composite can then cut each spool frame out of remaining and loop until a parse does not succeed. Whatever is left goes to StatusResponseParser. StatusResponseParser currently hardcodes the LAN padding command, so it needs to take its command as a constructor parameter, defaulting to padding. The composite then builds it with the ASB ack command, ESC ACK SOH. PrinterStatusDetailImpl gets a jobCount property that buildStatus assigns. That assignment stays wrapped in try so a failure doesn't lose the status.

A unit test should cover a reply of spool frame, ASB, spool frame with three queued jobs and the job list not included. It should check that the command is 1b 06 01, and that two spool frames with no ASB give Incomplete. The full reply should give Success, with paperNearEmpty set, no error, and jobCount 3. An end-to-end Bluetooth test through the wrapper should also confirm that status and printing share one connection.